The door-lock portrait monitor activity no longer compiles. Many of the types it depends on have moved to new packages during the project-wide package reorganisation: the common utilities, the cloud session helper, the cache utilities, the channel and listener interfaces, the channel info manager, the play window, the player media classes, the app context, and the loading dialog. Some of the callback interfaces it implements have also renamed their methods, and the permission callbacks now receive the rxpermissions `Permission` type. The activity needs to build and behave exactly as before against the reorganised codebase.

This activity extends PermissionCheckActivity and implements a stack of listener and callback interfaces. It still imports those types from their old locations. Examples are app.base.utils.CommonUtils, app.main.listener.ChannelCallback and its siblings, app.main.play.ability.ChannelInfoManager, and app.main.window.view.PlayWindow. The media and context types still come from the app.sdk.* packages. The surrounding refactor has moved these classes. The sibling files already import from app.base.util, app.core.listener, app.core.player.window.PlayWindow, app.sdk.device.manager.cache.CacheUtils and app.sdk.device.helper.session.CloudSessionHelper, so this file has to point at the same homes or it will not resolve anything.

Where a sibling file already shows a class's new home, I copy it. For the types this file alone uses, I take the package from the project itself. These are the player RetryPassEvent, AppContext under app.runtime.context, FrameWrapper and StreamType under app.media.frame, PlayerInfo under app.media, and LoadingDialog under app.widget.dialog.loading. Two of these need a check. One sibling imports PlayerInfo from app.media.player and another imports AppContext from app.context. There may be more than one class with the same simple name, so I need to confirm I am binding to the one whose API this activity uses. I leave RetryCache, CloudCallRecords, DeviceStateMonitor, PlayWindowInfo and the light controllers alone, because they have not moved.

Renamed imports are only half the work. Several interface methods changed name, and with @Override on each one, compilation will fail until the implementations match. onSnapshotSaved becomes onFileResult, and its parameters stay the same: resultCode, imagePath, isDoor. onButtonCheck on the ButtonCheck listener becomes onButtonClick. onDeviceStatus(MsgContent) becomes onMediaResult. I keep the bodies exactly as they are. The snapshot handler still dismisses the loading dialog and stores noticePath even on failure. The password-prompt loop over channelViews keeps every one of its conditions, and the dialog only appears when all of them hold.

PasswordUtils.checkPassword is now called isPasswordValid. The call site keeps the same three arguments, including the trailing false, and the same negation. The meaning is unchanged: prompt when the local password is not valid.

The permission hooks onPermissionGranted, onPermissionDenied and onSettingsResult used to take app.permission.model.PageItem. Their signatures now follow PermissionCheckActivity, which probably hands over a com.tbruyelle.rxpermissions2.Permission. That is why I import that type directly instead of keeping PageItem. The bodies are empty, so nothing inside them reads the parameter and changing its type is harmless. I keep the parameter name page to keep the change small, even though it now reads a little oddly.

The main risk is an import that resolves to a different class with the same simple name and a subtly different API, for example a PlayWindow whose getSenderId or isAccessAllowed behaves differently. A full build of the module is the first check. After that, a quick manual or instrumented pass should cover four things. A failed snapshot still clears the dialog and keeps the path. A device without a password still prompts exactly once per window sender. The corridor-mode button still toggles. The permission flow still reaches these callbacks without a ClassCastException.